The page-indicator routine in MainActivity casts each child of the indicator row to ImageView, though it only touches layout size and enabled state. That cast is unnecessary, and it ties the method to one widget type. The local names "childAt" and "runnable2" also say nothing about their purpose. The request is to tidy both spots so they read clearly, without any change in behaviour: same sizes, same enabled state, same delay.

Right now setPageIndicatorStatus takes mPageIndicator.getChildAt(index) and casts it to ImageView. It then only calls getLayoutParams() and setEnabled(), and both of those exist on View. So the cast buys nothing. It also means a child that isn't an ImageView would throw ClassCastException even though the method could handle it. I'll hold the child as a plain View named indicator. The active branch still sets width and height to Utils.dp2px(this, 8f) and enables the view, and the unactive branch still uses 6f and disables it. Leaving the cast but renaming the variable would be the smaller edit, but dropping the cast is the real point. An index out of range behaves as before: getChildAt returns null and the next call fails. The doc comment already says the index must lie within the row's children, so I'm not adding a guard. A style matching neither constant still does nothing.

In startFirstCheck the Runnable is called runnable2, which hints at a sibling that isn't there. I'll name it markNotInstalled to match what run() does, which is setLauncherStatus(LAUNCHER_NOT_INSTALLED). It is still posted on mHandler with the 100 ms delay. Both names are local, so nothing else needs to change. A test would check that an index gets the 8dp enabled or 6dp disabled size for each style.